The checkout screen has several ways to get stuck or mislead the customer. If the address area lookup returns nothing, no order is sent, no message appears, and the spinner may stay up. A voucher the server rejects gets no feedback, and the loading state may not clear on a rejection or a failed call. After the first redraw of the cart list, the free-gift voucher row disappears. An unparseable "change for" amount can crash the screen. Reopening mobile verification may carry over the previous attempt's response. Every one of these cases should end with a clear result.

I'm looking at several dead ends on this checkout screen. Each one either stays silent or keeps stale state, so I want to handle them together. None of them needs a new structure. Each is a missing branch or a missing reset.

The area lookup is the worst. Inside onSuccess, the code only does anything when data is non-null and has entries. The existing comment says plainly that a null or empty result sends no order and shows no message. The customer taps to place the order and nothing happens, and the loading indicator that was probably shown before the search never goes away. I'll add an early exit at the top of the callback. It shows the generic STRING_ERROR_OCCURRED dialog, but only when activity is non-null and the screen isn't paused, so I'm not drawing a dialog onto a backgrounded window. Then it calls hideLoading and returns. I'm leaving the existing nested checks in place rather than restructuring the success path. They become redundant, but they're harmless, and I'll shorten the comment so it no longer describes the silent behaviour.

validateVoucherCode has the same shape. The true branch writes the code to the cart and runs onCompleteListener. A false answer does nothing at all. I'll make it show the same STRING_INVALID_VOUCHER toast the failure path already uses, guarded by paused in the same way, and then call hideLoading. The failure path also never cleared the loading state, so it gets hideLoading before checkLoggedIn. The Javadoc needs updating, because it currently promises that a false answer shows nothing. I should check that callers don't also hide loading, although calling it twice is probably harmless.

The free-gift row bug comes from an interaction inside the redraw. The method clears checkout_item_container with removeAllViews. It then adds the free-gift row only when the voucher text differs from voucherFreeGiftText. That field still holds the text from the last draw, so on the next redraw the row has been removed and is never put back. I could drop the inequality check entirely. But the field may be compared elsewhere, so the smaller change is to reset voucherFreeGiftText to null right after clearing the views. The existing condition then still runs and re-adds the row on each redraw.

The change-for dialog parses changeForValue with Double.parseDouble after only checking for null or empty. Anything else that doesn't parse throws NumberFormatException out of the click handler. I'll catch that exception, fall back to "0", and show a zero amount. I also want changeForValue set to "0" at the same moment the button first shows a zero currency value. That way the stored value matches what's displayed, even if the customer never opens the dialog.

In the mobile verification dialog, mobileVerificationCode is already cleared for each fresh dialog, with a comment explaining why. dialogResponse sits next to it and probably holds the outcome of the earlier attempt, so I'll clear it in the same place. I should check what reads dialogResponse to confirm that null is an acceptable starting value there.

Tests should cover several cases. An empty or null area result should show the error dialog, hide loading, and send no order. A false voucher answer should show the toast, hide loading, and not run the listener. A failed voucher call should also hide loading. Redrawing the cart twice with a free-gift voucher should keep exactly one free-gift row. A non-numeric change-for entry should leave the button at zero without crashing. Reopening verification should start with both the code and dialogResponse empty.